The shared click listener for screen buttons has the meaningless name B8p7q2_2. Every screen that wires a button to it, SettingsFragment among them, becomes hard to read and search. Give the class a descriptive name and keep every button's behaviour unchanged.

SettingsFragment attaches new B8p7q2_2(10, this) to titleText. The class is a View.OnClickListener holding an int kind and an owner object. Its doc comment says kind 10 closes SettingsFragment's screen. The same class serves several other screens with their own kinds: 7 for FileSearchActivity, 8 for PdfCreateChoiceActivity, 9 for VipActivity, 11 for HomeFragment, 12 for PdfViewerFragment and 13 for DocumentListFragment. So the name hides a dispatcher shared across the app. Renaming it to ScreenButtonListener describes what it is.

I could split it into one listener per screen. That would change structure, and I want a pure rename. So the class keeps its package, its constructor signature and its kind numbers. Each caller only needs its import and constructor call updated (FileSearchActivity also its variable's declared type), and the kind values stay exactly as they are. After the rename I should search for any leftover reference to B8p7q2_2, including reflection or proguard rules, probably. A test should check that tapping titleText in SettingsFragment still closes the screen.